Tapping an order message finds its navigation controller through an unclearly named helper, `EB.h`, from an internal Google measurement package. Routing should instead use the standard navigation lookup for the tapped view, so the code is readable and no longer depends on an internal library class.

The click listener branches on `action`. 0 opens `orderDetailUrlText`, 1 and 2 open the product's `detailUrl`, and any other value opens the branch's `detailUrl`. Each branch gets a controller by calling `EB.h(holder.binding.root)` and then `navigateToUrl`. The routing is fine. The problem is that the controller lookup goes through an opaque helper in `com.google.android.gms.internal.measurement`. Nothing tells a reader what `h` does, and it couples navigation to an analytics library's internals. I'll use the androidx `findNavController()` extension on `binding.root`. I won't use `NavigationHelper.findNavController`, which appears with a fragment argument, because here I only have a view in the holder.

One edge case: the View extension throws if the view isn't inside a NavHost. I'm assuming the old helper behaved the same way, but that still needs a look. I also need to check other call sites of `EB.h` and other unclear controller calls, such as `.i()` becoming `popBackStack()`. A test should pin down that each action value navigates to its matching URL, with 0, 1, 2 and another value as the cases.